The business service's public methods return reactive types with unclear names (q_2, b_2) and chain single-letter operators that say nothing about what they do. Callers and reviewers cannot tell what a method emits or how country lookup behaves without tracing those types. The methods should expose the standard RxJava Single and Completable types, consistent with the auth and consumer-account services and the Retrofit-based API interfaces. Behaviour must not change: the same API calls are made with the same stored values, and country matching and saving work as they do today.

Today getOrderThrottling, getBusinessStores and getFilteredBusinessStores return q_2 values straight from businessApi. findCountry returns a b_2 built as k_2.f(countries).d(filter).e().b(deactivateCountry). Read as a chain, that is: stream the stored countries, keep those whose name matches exactly, take the first element, and turn it into a completable through deactivateCountry. That method saves the country and returns b_2.d(), an already-completed result. The letters hide all of this. The stream semantics are fine; the problem is only that the names are unreadable.

I am going to express the same chain with RxJava names: Observable.fromIterable, filter, firstElement and flatMapCompletable. deactivateCountry returns a CompletableSource built with Completable.complete(), because flatMapCompletable takes a function returning CompletableSource. The three store methods return Single. I could keep the old types and add thin adapters. But the other services are moving to Single and Completable, and the API interfaces now return Single, so adapters would just keep two vocabularies alive. businessApi's methods probably need to return Single as well, and callers of findCountry and the store methods need checking for any code that still expects the old types. The name deactivateCountry is misleading, since it only saves. I leave it alone here so the change stays a type migration.

The edge cases come from the Maybe in the middle of findCountry. If no country matches, firstElement is empty, deactivateCountry never runs, and the Completable still completes. If several countries match, only the first in iteration order is saved. Matching stays exact and case-sensitive, through matchesCountryName. Tests should pin these two cases down: no match completes without saving, and multiple matches save only the first. They should also check that getFilteredBusinessStores sends both the token and the business id, read at call time, while getBusinessStores sends only the token.